The image pager adapter used by the case detail screen is called ImagePagerAdapter2. The name says nothing about its purpose and hints at a second copy of something else. It should have a descriptive name tied to the case detail screen, so readers know what it is for.

CaseDetailActivity keeps a ViewPager backed by an adapter field of type ImagePagerAdapter2. It builds the adapter from the shared pageViews list and the context, and it must do so before loadCaseData calls notifyDataSetChanged. The adapter is package-private. It uses each supplied view as a page and holds the list by reference. The "2" suffix is unclear and suggests a variant of some other image adapter, which makes the code harder to follow. Renaming the class to CaseDetailImagePagerAdapter ties it to its only caller, which is probably this activity, though I still need to confirm nothing else uses it.

This is a pure rename. The class declaration, its constructor and the file name change. In this activity, the field type and the construction site change. The constructor signature, the creation order and the setAdapter call stay the same. Since it is a refactor, there is no new behaviour to test. The real check is that the project compiles and that no other reference to the old name remains, including in other classes of the package. The case detail pager should still show its pages once data loads.